The settings view model keeps its SharedPreferences instance in a field named as if it were a PreferenceManager. That name misleads anyone reading the code into thinking it holds the manager rather than the preferences themselves. The field should be named for what it actually holds, with behaviour unchanged.

In SettingsViewModel the private field typed SharedPreferences is called preferenceManager. It is assigned from getDefaultSharedPreferences(app) in the initializer, registers the view model as an OnSharedPreferenceChangeListener there, and unregisters it in onCleared. The object is the preferences store, not a PreferenceManager, so the name suggests the wrong API and makes the listener calls read oddly. I'll rename the field to preferences, which matches its type and its role.

This is a pure rename of a private member. Only the declaration, the assignment and the register and unregister calls need to follow it. Because the field is private, nothing outside this file can reference it, so no other file needs to change. Registration and unregistration stay paired on the same instance, so listener behaviour is the same. No new test is needed. Existing behaviour, where preference changes reach the view model until it is cleared, should keep passing.